Several service methods assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Clean these up in the document storage service and its related services so the return expressions are direct, with behaviour left exactly as it is.

In DocumentStorageServiceImpl, findDocumentById, findDocuments and getRootDocuments each store the query service's result in a local variable and return it on the next line. The remove method stores the result of removeDocument in a local named doc and returns it. None of these locals is used for anything else, so each one can be folded straight into the return statement. Generic inference for B in findDocumentById is unaffected, because the resultClass argument already fixes it. I'll keep the comment about depth-first removal and the call to removeChildren ahead of removeDocument in the same order, since that ordering matters.

The same pattern turns up in the database storage service, the evaluator base class, the hierarchy service and the state machine service. I'll tidy those in the same pass so the rule is applied consistently. I'll leave null handling alone, such as the early return of null and the unchecked database lookup in getWorkflowType, because this is a pure refactor. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.